In `CustomerOrderActionViewModel` and many other view models, failure handling calls `setLayoutState` with bare integers: 4 for no network and 3 for any other error. These literals say nothing to a reader. Several sites carry comments just to explain them, and a wrong number would go unnoticed. Failure paths should name the no-network and error layout states explicitly, with no change in behaviour.

In `CustomerOrderActionViewModel`, each `ApiResult` failure branch checks whether the throwable is a `NoNetException`. If it is, the branch calls `setLayoutState(4)`; otherwise it calls `setLayoutState(3)`. It then either calls `setFail` or, in the order-status-changed case, sends a refresh signal. The same pattern is copied into `ElectSignViewModel`, `UploadViewModel`, `EndUserViewModel`, `HighRiskViewModel`, the `ServerReviewViewModel` transform extensions and others. Some of those copies have comments like "4: no network, 3: failed" purely to decode the numbers. The real problem is that the layout-state vocabulary is implicit.

I'll import `LayoutStateType` from the multistate widget package and use `STATE_NO_NETWORK` and `STATE_ERROR` at every failure site, across all the affected view models at once, so no file keeps the old literals. Those constants must hold exactly 4 and 3, and `setLayoutState` must still accept them. I still need to check that they are plain integer constants and not an enum, because an enum would force a signature change in the base view model. The branching logic, the refresh-channel send and the `setFail` calls stay as they are. A test should drive a `NoNetException` failure and a generic failure through a view model and assert that the resulting layout states match what the old 4 and 3 produced.